The Model constructor reads three halo correction arrays from resources to build the distance, close-up and corner halos. It never releases them when it is done. Each array should be returned to the system once its values have been read. This avoids leaked typed arrays and the warnings Android logs about them.

Right now the constructor obtains haloCorrectionArray three times, once each for haloDistance, haloCloseup and haloCorner. Each time it reads indices such as 4, 5 and 6 with getFloat and a 0f default, and passes the values into a new Halo. The variable is then reassigned, and the earlier TypedArray is dropped without being recycled. A TypedArray is a pooled resource and has to be handed back explicitly. Leaving it to the garbage collector leaks it and probably triggers StrictMode or lint complaints.

The fix is to call recycle() right after the last getFloat in each block and before the Halo is built. All the values have already been copied into local floats by then, so nothing reads the array afterwards. I could instead restructure this into a helper that obtains, reads and recycles in one place. But a call per block keeps the edit small and matches how the code is laid out now. One thing still needs a look: whether any other place in the file reads haloCorrectionArray after one of these points. Reading it after recycle would throw. A test should check that the three halos still get the same parameters as before.